The observers stop compiling now that the sync success result carries a type parameter. The help-tutorials video links observer should build again and behave as before: show the error on failure, show the tutorials on success, and do nothing before any result is posted.

In VideoLinksObserver, onChanged switches on the incoming result with a bare `is SyncSuccess` check. Now that SyncSuccess is generic, Kotlin rejects that form because it wants a type argument. The type argument is erased at runtime, so the check cannot name the query's response type. It has to use a star projection, SyncSuccess<*>. The success branch already reads the response through an unchecked cast, which is noted in its comment, so that cast stays as it is. The same rename is needed in every other observer that tests for success.

Once the check is written this way, the `when` probably has to be exhaustive. It likely does not cover a null result, which is what arrives before anything is posted. I add an else branch that does nothing and comment it as the nothing-posted case. That keeps the old behaviour of ignoring null and any other result kind. A test should pin down three cases: null leaves the screen untouched, SyncError shows the help_tutorials_error message, and a success result still reaches showTutorials.